The tag picker's selection callback still uses the project's own single-argument function type, ValueFunction. Kotlin callers have to wrap their lambdas to pass one in. The selection callback and the invoker that backs it should use the standard Kotlin one-argument function type, so Kotlin code can pass a plain lambda and the types line up end to end.

The settings content builds the search-change handler as a NavFunction remembered through the composer, then casts it to ValueFunction before handing it to the tag picker. SettingsScreenParts.tagPicker declares its onSelect as ValueFunction. SharedHelpers.tagPicker, on the Kotlin side, is typed the same way. That forces Kotlin callers to go through the custom interface instead of an ordinary (Any?) -> Any? lambda. TaggedInvoker also implements ValueFunction, and it receives a read observer of that type from snapshot.readObserver().

I'm moving the callback type to kotlin.jvm.functions.Function1 at the picker and at every place that feeds it. In this file that means casting searchClick to Function1 and adding the import. I'm changing the parameter types rather than adapting at call sites, because an adapter would keep the custom type alive for no gain.

The cast only succeeds if NavFunction implements Function1. I still need to check that, along with the return type of readObserver. If NavFunction does not implement Function1, the cast fails at runtime with a ClassCastException when the composable runs; if readObserver does not return a Function1, the uncast assignment in TaggedInvoker does not compile. A test should render the tag picker, select a dimension, and confirm the onSelect callback fires with the chosen key.